The shop payment screen's view binding still uses old names for the signature-dismiss flag, the continue-tap analytics event and the "validate after continue" flag. Other screens now share one naming scheme, for example send money and add-money confirmation. This screen should match them so it keeps building against the shared fragment and analytics classes and logs the continue tap the same way they do.

Today the ShopPaymentFragment binding clears target.isSignatureIncluded when the signature group is dismissed. The continue handler builds its event with AnalyticsEvent.forScreen(target.getScreen()), sets event.enabled, calls setButton(EventButton.CONTINUE) and sends it through trackEvent. It then sets target.hasContinued before calling presenter.proceed(). The send money binding is moving to AnalyticsEvent.create(getEventSource()), userInitiated, setLabel(EventLabel.CONTINUE), tracker.track and validationEnabled. The add-money confirmation binding is moving to create, userInitiated, setLabel and track as well. The fragment and analytics names this file uses need to follow those.

I only rename things and keep the behaviour. The dismiss still clears the flag, now target.enabled, and hides mGroupSignature in the same click. The tap is still tracked before proceed, and validationEnabled is still set before proceed runs so anything proceed reaches sees it as true. I update the comment that names the flag too. The fragment probably needs matching fields and a getEventSource method, and that still needs a look. A test should check the order: the event is tracked with TAP and CONTINUE, then validationEnabled becomes true, then proceed runs.